The cafe furniture is split across two holder classes. The café tables and log chairs sit with the other mamiya blocks, but the menu stands (MENDAI, MENDAI_red), the sixteen parasol colours (MKASA_*), the straw zabuton and ZABUTON_c still live in ChinjufuModBlocks next to the wake block, harbour fittings, low desks and crops. These blocks all come from the mamiya package, so anyone looking for cafe blocks has to check two classes. Please gather all the mamiya blocks in ChinjufuModMamiya. Registry names, unlocalized names, materials and creative tab must not change, so existing worlds and recipes keep working.

ChinjufuModBlocks does three things for each block. It declares a static Block field. In init() it builds the block with a material, a registry name, an unlocalized name and the chinjufumod tab. Then it queues the block and its item through registerBlock and sets up its model through registerRender. Twenty of those blocks are classes from com.zaldalor.chinjufumod.init.mamiya: BlockMEndai, BlockMEndai_red, the sixteen BlockMKasa_* colours, BlockWaraZabuton and BlockZabuton_c. The stands are wood (Material.field_151575_d). The parasols and both cushions are cloth-type (Material.field_151580_n). The class javadoc still says it holds "the cafe stand blocks". ChinjufuModMamiya, which already declares the café tables and log chairs, has no say over these twenty.

Nothing is broken at runtime. The problem is where things live. Whoever adds or changes a cafe block has to edit the right one of two classes, and callers have to remember which holder owns each field. SittingTest reaches ZABUTON_c and WARAZABUTON through ChinjufuModBlocks even though it already imports ChinjufuModMamiya for the log chairs. TooltipTest also reaches WARAZABUTON through ChinjufuModBlocks.

The move itself is simple. I take the twenty imports, fields, init() constructions, registerBlock calls and registerRender calls out of ChinjufuModBlocks. ChinjufuModMamiya gets the fields, grouped as stands, parasols and cushions, plus the matching construction, registration and render calls. Each builder chain has to be copied exactly: the same material per block, the same registry and unlocalized name strings, and the same tab. If a block ended up with a different name it would vanish from existing saves.

I also considered leaving deprecated aliases in ChinjufuModBlocks that point at the Mamiya fields. That doesn't work well here. The fields are only set inside init(), so an alias would have to be assigned after ChinjufuModMamiya.init() runs, which ties the two classes to a startup order for no real gain. A clean move keeps one owner per block.

The main edge case is double registration. Once a block is queued in the Mamiya registration lists, it must not also go through ChinjufuModBlocks, or Forge will see duplicate registry entries. So the removal from ChinjufuModBlocks has to be complete. In the same way, init() in ChinjufuModMamiya has to build these blocks before its registration step reads them. Otherwise it would queue nulls. I still need to check that ChinjufuModMamiya has its own registerBlock/registerRender helpers that behave like the ones here, so that each of the twenty still gets an item and an inventory model. I also need to search the rest of the code, such as recipes, other blocks and the creative tab, for any remaining ChinjufuModBlocks.MENDAI, MKASA_*, WARAZABUTON or ZABUTON_c references and point them at ChinjufuModMamiya. The ChinjufuModBlocks javadoc should drop the cafe stands, and the Mamiya javadoc should mention stands, parasols and cushions.

For tests, I point SittingTest and TooltipTest at ChinjufuModMamiya and remove their now-unused ChinjufuModBlocks imports. The tests should then confirm two things still hold: clicking ZABUTON_c seats a player and updates the comparator, and WARAZABUTON seats at the expected height and still shows the "tips.tile.block_mzabuton.name" tooltip. Together these show that the moved blocks are built, registered and act the same as before. A check that each moved block keeps its registry name would also be worth having.